Several Robolectric test classes each keep private copies of the same helpers for reading a TextView's text by id, from either an Activity or a root View. Move these into one shared place so the tests stop duplicating the logic and drifting apart.

OtherJobsTest has two private static text helpers. One takes an Activity and one takes a View, and each casts findViewById's result to TextView and returns its text as a String. BillJobsTest has near-identical copies, but its Activity variant first goes through android.R.id.content. TestApp already holds shared test utilities such as click, so it is the natural home. I'll add public static text(Activity, int) and text(View, int) there, delete the local copies, and add a static import of TestApp.text in each test.

The Activity variant searches via activity.findViewById directly. For BillJobsTest that should find the same views as searching under the content root. Its shown helper and other remaining callers still need a look. The Activity and TextView imports may become unused in some files, so I should check them. The existing assertions, like assertRow's, should still pass unchanged.